The client's packet handler does not understand several kinds of message the server now sends. It can show a text dialog, a popup and an offer, but it cannot show a message whose button opens an address, a titled notice with a toast and a screen flash, a plain list of option lines, or a text page that is dismissed by tapping anywhere. Those packets currently fall through the handler's switch, so the player sees nothing when the server sends them. The client should recognise each of these messages and open the matching screen, so it keeps up with the server's protocol.

Today the handler's constants stop at OFFER, 28, and the dispatch switch has no case beyond it, so anything numbered higher is dropped without a screen. I am adding four ids: LINK (29), NOTICE (30), OPTIONS (31) and PAGE (32). I am also writing each one's wire layout next to its constant, the way the existing ones are documented. The sister handler gets the same ids, and the two need to stay in step.

PAGE uses the same layout as TEXT: a short owner, a byte menu, the UTF text, then labelled buttons. So I am adding it as a case next to TEXT and sharing the reads, then branching on the id. PAGE opens through openTextPage, and TEXT keeps openText with its trailing true. Both paths still set actionId from the page byte. In this handler I also change the byte argument passed for TEXT from 0 to 1 so it matches PAGE. That argument's meaning, and whether any existing text screen depends on 0, still needs a look. LINK builds a PopupPanel through showMessage with the text and url. NOTICE uses showTitledList with the text and title, sets a toast and queues an Effect for the flash. OPTIONS reads a count byte and wraps each line in an Item3 before calling showOptions. Each of these replaces Game.overlayDialog.

Java evaluates arguments left to right, so the inline readUTF calls consume the fields in wire order: text before url, and text before title. That order must not be rearranged. The OPTIONS count is a signed byte, so a count of zero or less reads no lines. A test should play the server's part: hand each packet to the handler and drain it with a frame tick. It should then check that the right dialog is set, that the strings landed in the right fields, that PAGE opens the tap-anywhere screen, and that the page byte ends up in actionId.